Every task subclass reports a successful result to its listener by passing a bare literal 0 as the result code. The meaning of that 0 is implicit and scattered across many tasks. Success should be reported through one named code that readers can recognise, so that later changes stay consistent.

Right now GetGoldCoinTask reads the "coinBalance" string from the response body and calls notifyTaskCompleted(0, coinBalance). The same literal 0 shows up in many sibling tasks, such as BuyGoldCoinTask, GetFlowerBalanceTask, CreateContentTask and SysMsgDetailTask. Nothing in those calls says that 0 means success. A listener that checks the code has to know that convention on its own. I want one place that names the success code. Each task should then refer to that place instead of repeating a magic number. Using an import from the http.engine package, next to CouponHttpBaseTask, keeps the definition beside the base task that consumes it.

The replacement has to keep the value 0, or at least match whatever listeners currently compare against. Otherwise existing callers would quietly treat successes as failures. Listeners and the base class still need a look to confirm they interpret the code the same way. The payload stays exactly as it is: this task still forwards coinBalance as an unparsed string. Since many more task files use the same call, I'll sweep all of them in one pass rather than leave a mix of literals and names. A test should pin down that a successful response reaches the listener with the success code and the unchanged "coinBalance" string.